The cover-photo step of the invite-audition flow breaks in several ways. If the user backs out of the camera or crop screen, or a picked image has no usable data, the fragment can crash on a null value or act on a crop that never finished. When the upload to the server fails, or reading the chosen picture throws an error, the spinner just disappears and the user gets no explanation. The flow should survive cancelled or empty results and tell the user when a connection or image-read failure happens.

In the server callback's failure branch, the code dismisses SimpleHUD and resets toServerCount to 0, then says nothing to the user. I'll show a short Toast there using the existing bbzx_ta_connect_failure string. The IOException catch in the photo branch of onActivityResult only prints the stack trace. It gets a Toast too, with an inline message saying the image could not be read, since there is probably no resource string for that yet.

Then the crash paths. When there is no content URI, the photo comes from data.getExtras().get("data"). Some cameras return no extras, and that call throws. I'll read extras only when they are non-null and otherwise let photo be null, which the existing photo != null check already handles. The 1008/1009 crop branch only checks resUri != null. But resUri is set before the crop starts, so a cancelled crop still decodes whatever file is at that path. Also checking resultCode == Activity.RESULT_OK is simpler than tracking crop state separately, and it keeps the previous cover untouched on cancel. In the path lookup, managedQuery can return null and moveToFirst can return false on an empty cursor. Both now return null, which matches the method's result when uri is null, so callers probably already cope with null. That is worth confirming.

Tests should cover a camera intent returning null extras, a crop with RESULT_CANCELED leaving the cover unchanged, an empty or null cursor giving null, and the failure callback showing the toast.